The SortableListModel, along with several other view models and presenters, refers to data-binding observables, the lifecycle owner type and Kotlin collection and pair helpers through short, unclear package and class names such as `b.h`, `b.l.l_2`, `i.q` and `i.a.u`. This makes the code hard to read, hard to navigate in an IDE, and tied to names that match no library a developer would recognise. These references should point to the real AndroidX data binding, AndroidX lifecycle and Kotlin standard library types. Behaviour should stay exactly the same: same loading, sorting and publishing.

SortableListModel keeps `currentItems`, starting from an empty list obtained through `i.a.l_2.a()`. It exposes `items` and `loading` as observables typed with `b.h.ObservableField` and `b.h.ObservableBoolean`. In `publish`, it sorts with `i.a.u.a(...)` and a `NameComparator` when `sortDescending` is set. In `load`, it takes a `b.l.l_2` owner and builds the `"range"` query entry with `q.a("range", null)`. From how they are used, these are plainly the data-binding observables, `LifecycleOwner`, `emptyList`, `sortedWith` and `to`, but the names say none of that. I want every call to go straight to `androidx.databinding`, `androidx.lifecycle.LifecycleOwner`, `kotlin.collections.CollectionsKt` and `kotlin.TuplesKt`.

I could add thin alias classes or wrappers so existing call sites keep compiling. That would keep the unclear layer alive, though, and the point is to remove it. So I retype fields and parameters directly. Sorting still returns a fresh list and leaves `currentItems` untouched, and the unsorted branch still hands over `currentItems` as is.

Changing `load`'s parameter to `LifecycleOwner` affects its callers, and it affects the method on `w` that receives the owner. Both probably need checking so their types match. `i.a.G.c` is still used to build the query map and stays as it is here. The same renaming runs through SettingsPresenter (`onError` as `Function1<Throwable, Unit>`, `reloadAll`'s owner), SeasonsViewModel, and GenresLoadedCallback (`component1`/`component2`, `collectionSizeOrDefault`). A test should pin down three things. Descending mode orders items by `NameComparator` and the other mode keeps the original order. `load` cancels any previous `loadJob` and sets `loading` to true. The request passes `-1` and a map holding `"range"` mapped to null.